When a fundamentals tab is closed, its panel stays wired to the tab's model. It keeps its live cards and keeps reacting to navigation on a page nobody can see anymore. That means closed windows leak memory and do needless work. Closing a fundamentals tab should release the panel's cards and its listeners on the model, and a test should guard this.

Today FundamentalsTab wraps a FundamentalsPanel, and getComponent adds that panel to a holder. Nothing tears the panel down when the tab leaves the main frame. Its listeners on the tab's model therefore stay registered, and the model keeps the panel reachable after removePage. The natural hook is the tab's close callback, onClose(TradingTab), since the frame probably calls it when a page is removed. That is better than making the panel watch its own removal from the hierarchy, which would also fire on re-parenting. The override should call dispose on the content when the content is a FundamentalsPanel and do nothing for other content. I still need to confirm that FundamentalsPanel has a dispose that drops the cards and unregisters from the model, and that removePage really reaches onClose.

The test opens IBM through FundamentalsPanel.open after logging in and running WelcomeHandler.onReady. It removes the tab from the main frame, then navigates the model's state from HYPERLINK to COMPANY. Finally it checks that the panel's shown card is a plain JPanel and not a company card, which proves the panel no longer follows the model.